In the file browser pane, pressing the keypad *, + or - keys on GTK doesn't just run the pane's commands. GTK's type-ahead search also picks up the keystroke, opens its search popup and steals focus from the table. These keypad shortcuts should act only as the pane's commands and leave focus on the table.

The table gets a FileBrowserPaneKeyListener, registered as both a traverse and a key listener, and it maps keys to commands. Among them are probably the keypad multiply, add and subtract keys. Nothing stops the event after the listener handles it, so SWT passes the key on to the native GTK tree view. Its interactive search then treats the character as the start of a search and takes focus. The fix is to clear doit on KeyDown for exactly those three keyCodes, which tells SWT not to forward the event natively.

I am adding a separate untyped SWT.KeyDown listener instead of editing keyListener's keyPressed. That keeps the veto local to the table and independent of which commands the listener dispatches. I use &= so that a doit already cleared elsewhere is not switched back on.

All other keys, including the main-keyboard +, - and *, still go on to GTK as before. A test should check that those three keypad keys leave doit false, that focus stays on the table and no search popup appears, and that ordinary letters still trigger type-ahead.